The HTTP status fetcher has three problems. It can leave connections and streams open after a request. A failed read can loop on a stale length. And a response can update the wrong player's status when one user id appears inside the other's URL. Results should go only to the matching player, and resources should always be released.

Inside the read loop, an exception from is.read(data) is swallowed and len keeps whatever it held before. If the previous read returned data, the loop probably carries on with that old length instead of stopping. Setting len to -1 in the catch makes the existing 0 >= len check break out. The outer try only prints the stack trace and never closes the input stream or disconnects con, so every request, successful or failing, can leak a connection. A finally block that null-checks and closes is, swallowing close errors, and then disconnects con covers both paths.

When dispatching, url.indexOf(id) matches any substring. User id 12 would match a URL carrying 123, and both players would get the same result. I'll match the exact "?id=" + id + "&" fragment instead. That assumes the request URLs put id first and follow it with another parameter, which I need to confirm where they are built. A test should use overlapping ids and check that only the right slot gets updated, and also check that a read exception ends the loop.